When the LED screen opens, it should start at half of full brightness, but the starting value never gets applied. The screen keeps the system brightness until the user drags. The screen should actually start at half brightness.

In LedScreenActivity the field brightness starts at maxBrightness / 2, which is the screen height halved. onCreate then calls setBrightness(brightness) with that same value. The existing comment already says why this does nothing: setBrightness compares the new value with the stored one and returns early when they are equal. So the window is never given the half-brightness level at startup.

I don't want to remove the equality guard. It probably spares work during touch drags, when the same value comes up again and again. Instead I'll set the field to -1 and document it as meaning the system setting. Then onCreate passes maxBrightness / 2 explicitly, the check sees a different value, and the level gets applied. I still need to check how setBrightness and the touch handling read brightness, so a starting -1 doesn't produce a bad drag delta or a negative level before onCreate runs. A test should check that after onCreate the window brightness matches half of maxBrightness.